The deposit repository builds its reactive results through helpers with unclear names: a static field plus a two-argument helper for the assembly hook, and `invoke`/`write` factories for success and error values. The repository contract is moving to plain RxJava `Single` return types, so this class should use the standard RxJava entry points for creating successful and failed results and for applying the global assembly hook. Results must not change: 200 responses are mapped, 504 becomes a `SocketTimeoutException`, and other codes become the parsed failure. The goal is to make the code readable and consistent with the interface.

Every fetch method in this repository follows the same pattern. It takes a source stream, checks the mapper for null with `ObjectHelper.requireNonNull`, and combines the two through `isSameH264Profile`. It then reads `getDataY.MediaSessionCompatToken` and, if that value is non-null, passes it and the result to `getDataY.read`. The matching response mappers build results with `CameraVideoCapturerCameraStatistics.invoke(mapped)` on success. On a 504 they build one with `CameraVideoCapturerCameraStatistics.write(SocketTimeoutException())`, and for any other code with `write(response)`. `fetchStatusDetail` repeats the hook step twice, once after subscribing on a work scheduler and once after observing on a result scheduler. It is not clear from the names what any of these helpers do.

The shape is RxJava's `Single` assembly path. The nullable field is the single-assembly hook, the two-argument helper applies it, and `invoke` and `write` act as `just` and `error`. The interface this class implements now declares `Single<...>` return types. Keeping these unclear names means readers have to guess at the standard library calls. The imported type `CryptoOptionsBuilder` already behaves like the mapper type, and it should point at `io.reactivex.functions.Function`. I can keep the alias name locally so the method signatures don't change.

For the hook, I will use `RxJavaPlugins.getOnSingleAssembly()` to read it and `RxJavaPlugins.onAssembly(result)` to apply it. I considered passing the hook in explicitly, the way the current two-argument helper does. RxJava's helper for applying a given function is not public, though, and `onAssembly` already reads the hook and returns the source unchanged when it is null. That means the surrounding null check becomes redundant. I'll keep it anyway so each method keeps its structure, and because it costs nothing. If the hook is cleared between the read and the apply, `onAssembly` simply returns the input unchanged, so that race does no harm. The factories become `just` and `error` while keeping the same generic arguments and the `!!`.

One thing to check is overload resolution. `RxJavaPlugins.onAssembly` has overloads for each reactive type. The argument is typed as `CameraVideoCapturerCameraStatistics<*>`, so that type probably has to be `Single` or an alias of it for the Single overload to be chosen. I need to confirm this before relying on it, and confirm that the `just` and `error` companions resolve on it. The casts back to `CameraVideoCapturerCameraStatistics<*>` stay as they are. Other repositories, such as `NotificationRepository` and `HttpMetric`, use the same pattern and are being moved the same way, so this class shouldn't be left behind.

There are edge cases to preserve. `mapHighRiskStatus` passes `response.body()` straight into `just`. If that body can be null, `just` will throw, as the current `invoke` presumably did, and I'm not changing that. The branch order in each mapper stays the same: 200 is mapped, 504 becomes a timeout, and everything else is parsed through `write(response)`. Methods without a 504 branch keep routing that code to the generic failure. In `fetchStatusDetail`, the hook must still be applied twice, after `encodeTextureBuffer` and again after `resetCodec`.

For tests, I'd install a counting single-assembly hook and check that it runs for every fetch method, and twice for the status-detail path. Then I'd check the value each mapper emits for 200, the `SocketTimeoutException` for 504 where that branch exists, and the parsed failure for other codes. I'd also reset the plugins afterward so other tests aren't affected.